On the bill detail screen, when an order has been delivered, the right-hand button reads "查看物流" but tapping it does nothing. Users expect this button to open the logistics view so they can track the shipment. Today only the cancel-order action works.

The click listener on layout_right decides what to do from the current text of tv_right. Only "取消订单", which is set for BILL_PAY, is handled, and that calls cancelOrder(orderId). Any other label falls through silently. So for BILL_DELIVERED, where the label is "查看物流", the tap is a no-op, and the existing comment even describes that as intended. I'll add a second branch that matches "查看物流" and starts LogisticalActivity. I'll also update the comment so it names both actions.

Switching on the status instead of the label would be cleaner. But the listener is already built around the label, so I'll stay consistent with that. The strings have to match exactly what the status setup assigns. I still need to check whether LogisticalActivity needs the order id or other extras to show the right shipment, because I'm not passing any. A test should check that a delivered order's button opens the logistics activity, that "取消订单" still cancels, and that any other label does nothing.